The naming around the main window is confusing. HtyclientView keeps its MainWindowFactory in a field called `frameView`, even though the class itself is the frame view. ControllerLoader also calls the view `frameView` and the controller `reportData`. This leads to reads like `parent.frameView.frameView`. Fields should be renamed so each says what it holds, with no behaviour change.

Today HtyclientView creates a MainWindowFactory in its constructor and stores it in a package-visible field named `frameView`. It uses that field to build the menu bar, tool bar and split pane, and to forward setLeftComponent and setRightComponent (via setScrollContent). The name collides with the concept of the view itself. In FrameViewUpdateRunner the chain `parent.frameView.frameView.setScrollContent(parent.reportData.getPanel())` is nearly unreadable: the first `frameView` is the HtyclientView and the second is the factory. I want to rename the field to `windowFactory`, since it is the factory that builds the window parts.

I am not introducing an accessor. The field is already package-visible and the runner in the same package reaches into it directly, so a pure rename keeps the change mechanical and behaviour-neutral. The same cleanup goes with it in the other classes. In ControllerLoader, `frameView` becomes `view`, `reportData` becomes `controller`, and the constructor parameter `mainForm` becomes `view`. In FrameViewUpdateRunner, `parent` becomes `loader`, and its `run` updates to the new names. Any other references to the old field names in the package probably need a look as well, and the compiler will catch them. No test logic changes. It is enough to check that the project compiles and that the main window still shows its menu, tool bar, split pane and right-hand content as before.